Two problems in the shared helpers. A push notification with openPage "openURL" but an empty url currently gets no intent and writes no preference, so tapping it does nothing useful. It should open Login, the same as an unknown page. Separately, the popup's callback can fire twice: once from the button and again when the popup is dismissed. It should fire only once.

In showNotification, the "openURL" branch only builds the ACTION_VIEW intent when url is non-empty. An empty url still matches that branch, so resultIntent stays null and the else-if chain never reaches the fallback. The doc comment even describes this as intended. I'll fold the emptiness check into the branch condition so an empty url drops through to the final branch, which I expect handles unknown pages by opening Login. I prefer that to a separate empty-url branch because it reuses the fallback unchanged, and the doc comment needs rewording to match. isStringEmpty probably also covers a null url, which is worth confirming. The test should post notification 9 with "openURL" and no url, and assert that the intent's component is Login.

For the popup, the click handler runs the callback inside a try/catch and then calls popupWindow.dismiss(). The dismiss listener probably runs the same callback, so dismissing after a click runs it a second time. I'll clear the listener with setOnDismissListener(null) right before dismiss() in the click path. Dismissing the popup any other way still goes through the listener and runs the callback once.